The dialog manager class is called DialogManager2, and DialogManagerImpl is only an alias that points to it. Callers mix the two names. I want a single name, DialogManagerImpl, used everywhere, with no alias, so the code reads consistently and nobody has to trace the indirection.

In the Stripe card add branch, EventConsumer casts `stripeCardAddActivity.fragmentHost` to `DialogManager2`. It then calls `showDialog` with a Progress kind under the tag "dialog:add_card_progress", using the add-card message string. Once the real class is named `DialogManagerImpl` and the typealias is gone, `DialogManager2` no longer resolves. So both the import and the cast here have to move to `DialogManagerImpl`. The other handlers need the same update, including the purchase bar handler and the payment fragment handler. Any remaining references elsewhere still need a look.

I could cast to the `DialogManager` interface instead, since `showDialog` is an override of it. Some call sites, though, also use `onTagsChanged`, and I haven't confirmed that method is on the interface. I'll keep the concrete cast everywhere so the rename stays purely mechanical.

Behaviour should not change. Each emission still shows the same progress dialog under the same tag. The cast still fails if the host is not the manager, just as it does now. A test should check that an emission on kind 7 shows a Progress dialog tagged "dialog:add_card_progress" with the expected message.